The trip screen's waiting and driving times are wrong whenever GPS fixes arrive. The screen keeps its own running totals, but the time between fixes is not properly accounted for: once a new fix comes in, the time since the previous one is not reliably credited as waiting or driving. As a result the figures drift from what the driver actually did. The totals should belong to the running ride, not the screen. Time spent standing counts as waiting, time spent moving counts as driving, and every stretch between fixes should count exactly once.

Right now the activity keeps two private counters, idleTime and movingTime. A RideTimeListener attached to the RideState when the trip starts feeds them through onIdleTime and onMovingTime. The field comment says the meter's state holds only the time since the last fix. When a fix arrives, the subscriber in the activity overwrites ride.lastLocation and ride.speed. It adds nothing for the span that just ended. So the stretch between the previous fix, or the start of the trip, and the new one depends on whatever the ticker reported and is not credited at the moment the fix replaces the reference point. The totals also live on the screen rather than with the ride.

My plan is to keep the totals on the RideState as idleTime and movingTime and do the bookkeeping in the fix subscriber. The elapsed time is the fix's time minus the previous fix's time. If there is no previous fix yet, I measure from ride.suspendedUntil, which the START_TRIP handler sets to the current time. That span is classified by the speed in force until then, before ride.speed is overwritten with the new fix's speed: zero means idle, anything else means moving. The ticker then only needs to cover the time since the latest fix. I still need to check that the ticker's side really does that and does not also add the span a fix has just closed, or time would count twice. The listener wiring goes away. I also need to check whether anything else still uses RideTimeListener or statsListener. The rendering reads state.idleTime and state.movingTime, and falls back to 0 when there is no state.

There are some edge cases. A fix whose time is not after the reference point (elapsed of zero or less) adds nothing, so out-of-order or duplicate fixes cannot subtract time. The comparison ride.speed == 0f unboxes the speed. The rendering code treats state.speed as possibly null, so I need to confirm what RideState holds before the first fix; otherwise the first fix could throw instead of counting the standing time as idle.

A test should start a trip and stand without any fix for about four seconds, then check that the waiting field shows 0:04. It should then deliver moving fixes at 5 m/s about three seconds apart. After that, waiting should still read 0:04, so that the standing span is credited once and not again, and driving should read 0:05. Real time and the main looper have to advance together, because fix times come from the wall clock while the ticks come from the looper.